The shop comment test waits for the comment list to hold exactly one item, but the list now shows a temporary "Posting..." row before the server confirms. The test should wait until that row is replaced by the confirmed comment, then check its text, so it no longer passes or fails on timing.

The test posts a comment, waits for the server's stored item to show a commentCount of 1, then checks that it has the right message. It then idles until the RecyclerView adapter's itemCount is 1 and reads the first row's text. With an optimistic "Posting..." row, itemCount is already 1 before the server answers, so this wait tells us nothing about confirmation. The first row may still read "Posting..." when its text is checked, and that makes the test flaky.

I want to wait on what the user actually sees. That means the first row shows the real comment in place of the placeholder. I'll use a helper on Accounts, commentConfirmed, that inspects the list; it probably still needs writing or a check. A RecyclerView under test without a window never lays out, so no child rows exist. Inside the idle loop I call measure and layout (0, 0, 1000, 3000) on each pass. After that, the row text must contain "Still for sale? #vintage".